The payment detail dialog can switch to a different document when it gets the message that only asks it to refresh its current view. Only the show-receipt message should rebind the dialog to the event's document hash; refresh messages should keep the current document.

In the message handler, the first listed case refreshes commonView when its conditions hold, then breaks out of the switch. SHOW_RECEIPT also breaks, and any unlisted code returns early. Both listed codes therefore reach the code after the switch. There, if the event is a DocumentMessageEvent, documentHash is overwritten with the event's hash and the view is rebound. So a refresh that carries a DocumentMessageEvent for another document (probably one sent to every open view) moves this dialog to that document right after refreshing it.

The fix is to return instead of break in the refresh case, so its handling ends inside the switch, as the default case already does. I prefer this to checking the code again after the switch because it keeps one pattern: each case that is finished returns. The comment after the switch says both codes reach it and needs rewording to say only SHOW_RECEIPT does. A test should send a refresh-code DocumentMessageEvent with another hash and check that documentHash stays the same. It should also check that a SHOW_RECEIPT DocumentMessageEvent still rebinds.